Several test classes repeat the same two pieces of logic. Each one builds the launcher intent by resolving the manifest's launcher activity by hand. Each one also checks a logout by waiting for the backend, expecting a single return to Splash and an empty token. The tests should share one definition of each, so that changing how launch or logout works means changing one place.

Today HomeTest and StartApp each build an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package, resolve it through the PackageManager to get a ResolveInfo, and set the resolved class name on it before calling startApp. HomeTest's logout test and AccountListsTest's connection-retry test each end with the same four steps: waitForBackendQuiet, expect "Splash" from nextStartedName, assertNull on nextStarted with "one logout, no loop", and check that api_token is "". Because the copies can drift apart, I want them in the shared AppTest base class.

I'll add a launcher() helper that returns the resolved intent with its component set. Callers then read the class name from getComponent() when they need it, so HomeTest can still assert that it is Splash and StartApp can still print it, and neither needs ResolveInfo anymore. I'll also add assertLoggedOutOnce(), which runs the four steps and keeps the message text unchanged. Each caller keeps its own wait first, since the trigger differs: is_logged_in going false in one, orders finishing in the other. AppTest needs the assertNull import, and the callers can drop their now-unused ResolveInfo and assertNull imports.